The main-screen ads tests are unreliable. Request counts are taken from what the local test server has received, so a request left over from an earlier test can be counted, and one still in flight can be missed. Looking up a posted body that has not arrived yet throws instead of letting the wait keep polling. The "success 0" case also sends an empty data list, so it never shows that the flag alone hides the grid. I want counts that only reflect the current test's requests, waits that cannot crash, and a failure answer that still carries ads.

Right now the test tracks two things separately. The server handler appends each request it receives to `requests`, and the request-queue listener bumps two `AtomicInteger`s, `queued` and `done`. `count(prefix)` filters `requests` under a lock, and `body(path)` returns the first matching entry with `findFirst().get()`. `tearDown` waits until `done` equals `queued` before stopping the server, and the tests that check counts wait with `await(() -> count(...) == n)`.

The weak spot is that `requests` reflects whatever reached the server, not what this test's app asked for. The tear-down wait is meant to keep requests from one test off the next test's server, but server-side counting still depends on timing. A count can include a request that belongs to an earlier test, and a count that should be reached only after delivery makes the assertion an `await` that races the network. The listener, by contrast, fires on REQUEST_QUEUED from the app's own queue, and the listener is registered in `setUp` against fresh fields. Recording URLs there gives a count of exactly what this test queued.

So I will turn `queued` into a list of URLs, using a `Vector` because the listener can run off the test thread, and keep `done` as a counter. Everywhere `queued.get()` appears becomes `queued.size()`, including `tearDown` and the offline check in `badAnswersOrNoConnectionShowNoGrid`. `count` becomes a `long` that filters `queued` with `endsWith(script)`, since those entries are full URLs, not path-plus-body strings. Because queuing happens while the activity is being set up, the relaunch check on "/getad.php" can be a plain `assertEquals(2, ...)` instead of an `await`, and that is a stronger statement: the second launch itself queued the request.

`body` still has to read the server side, because only there are the POST parameters visible. I will make it return an empty string when nothing matches. In `clickCountPostsBothPackages` the wait then becomes "body for /updatecount.php is not empty", which can poll safely instead of throwing. The click assertions themselves stay as they are. The exact-count assertions in the relaunch test now come from `queued`, so a stray delivery cannot inflate them.

For the failure answers I will build the "success 0" case by flipping the flag in `adAnswer` rather than sending an empty array. With an empty array the grid would be hidden for lack of items whatever the parser does with the flag. With two valid ads and `success` set to 0, a hidden grid shows the flag is really checked. The HTML answer and the stopped server stay as they are, and I need to make sure the wait still ends once the failed request finishes.

While here, I will pull the "build activity and drain the permission request" step into a `start()` helper that `loadGrid` and `rateUsOpensOwnListingOrItsWebPage` share, with the grid wait kept in `loadGrid` only. Tests should pin down that relaunching queues one more ad fetch but no extra download-count post, that an answer with ads but `success` 0 leaves the grid GONE without finishing the activity, and that no request is queued with no network.